Paying a shop bill offline with a pay password currently puts that password in the request URL (payWord=...), where it shows up in the HTTP request log. The same happens for other payment and password calls. Passwords should travel in the request body instead, so they never appear in URLs or logged request lines.

Today several RemoteApi endpoints are GETs with @Query parameters. Examples are handleOrderPay, editPassword and registerAndBind. So the payWord, password and payword values become part of the URL, and the app's OkHttp log writes that URL in its "--> METHOD url" line. I am moving these endpoints to @FormUrlEncoded POSTs with @Field/@FieldMap. The values then go in the form body, the same way other form POSTs in the interface are declared. I am not stripping the values from the log, because the URL itself is what leaks. The token moves into a field too.

For the offline shop payment test, I start capturing request lines right before the password is typed. After the result screen opens, I assert that no captured line contains "payWord=123456". Starting the capture there scopes the check to the payment flow. I still need to check that the server side accepts POST bodies for these paths. The other payment, withdraw and password tests get the same assertion.